The delay directive's "wait each N seconds" form is stored under the name "random" in the delay model and in the grammar accessor. The name is misleading because the wait is not random. The naming should match the grammar keyword EACH so readers aren't confused.

DelayCondition has a boolean field called random. It is set through setRandom and read back through isWaitEach, which already returns random. The class Javadoc describes the second form as "(random)". In the grammar context, getRandomToken() returns the EACH token, and LinkFetchBuilder uses it to decide whether to call setFixed(true) or setRandom(true). Nothing in these lines picks a random duration. The name only reflects the "each" keyword, so the mismatch is purely in naming. I'll rename the field and setter to waitEach and setWaitEach. That makes them consistent with the existing isWaitEach getter. I'll also rename getRandomToken to getEachToken and update the Javadoc.

Behaviour stays the same. copyOf still copies all three fields. The fixed/each branch in the builder still keys off whether the EACH token is null. The only callers I know of are LinkFetchBuilder and copyOf. Other places that call setRandom or getRandomToken, or that serialize the field by name, still need a search, since a serialized "random" property would quietly stop binding. A test should check that "wait each N seconds" yields isWaitEach() true with the right seconds, that the plain form sets fixed, and that copyOf preserves waitEach.